When the app runs under Robolectric through the shared test server setup, the emulated device has no Android id, unlike every real phone. Code that reads the device's Android id behaves unrealistically in tests and in the screen-walking start command. Tests should see a normal, non-empty Android id.

Today `TestServer.start()` only pauses the Choreographer, so frames advance only as the clock moves, and then returns the shared `GameServer`. Robolectric's `Settings.Secure` starts without an `ANDROID_ID`. Any app or SDK code that identifies the device through it probably gets null or an empty value, and may take a path no real phone would. The new start command calls `TestServer.start()` before it runs the launcher activity and each following screen, so it hits this too.

I'll write a fixed id into `Settings.Secure.ANDROID_ID` through the application's content resolver, right where the other device-like setup already lives. Doing it once in this shared setup covers every test and the start command, so no single test has to patch it. A fixed hex string keeps runs repeatable. I'll also widen the doc comment to mention the id. A test should check that reading `ANDROID_ID` after `start()` returns that value.